PagingState3 works with its own page and config types, LoadResultPage and PageLoadConfig, so it cannot be used directly with AndroidX Paging. Callers have to convert back and forth. It should accept and return the Paging library's own page and config types.

PagingState3 currently holds a list of LoadResultPage and a PageLoadConfig. findPageForIndex returns a LoadResultPage. It first returns null unless a page with non-empty data exists. It then subtracts leadingPlaceholderCount from the index and walks the pages to locate the page for that index. The problem is only the types. The class behaves like AndroidX PagingState, but its local types do not fit anything the library gives us. I switch pages to List of PagingSource.LoadResult.Page with star projections and config to PagingConfig, and make findPageForIndex return the same Page type.

Star projections keep the class non-generic, so callers do not change shape. The search only reads data and its size, which the library Page exposes the same way, so the lookup logic can stay as it is. A generic Key/Value parameter is the other option, but it would spread into every call site. Call sites that build PagingState3 or consume findPageForIndex's result need updating. The local LoadResultPage and PageLoadConfig types probably become unused and need a look. A test should check the documented example: with 2 placeholders and two pages of 3, index 6 resolves to the second page. It should also check that indices before the data or past the end map to the first and last pages.